The class for a pivot table's own copy of a source field is named PivotFieldSource2. That name is unclear: it suggests a second version of a source field, not a field placed in a pivot range. Rename it to RangeField everywhere it is used. Behaviour should stay exactly as it is, so readers can tell what the type means.

In PivotFieldSettingsImpl, loadFrom and saveTo take a PivotFieldSource2. They read the PivotRange from it, and loadFrom copies its settings into the editable object and passes it to layout.load. The class holds a cache index, hidden items, item order and per-item data for one field within one range, so the "Source2" name misleads. getRangeField already hints at the right name, so I am renaming the class and its constructor to RangeField rather than adding an alias or a wrapper. Two names for one concept would only extend the confusion.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers signatures in PivotLayout and PivotGrouping, the casts in HitTarget, PivotArea, PivotItemParser and PivotRangeSelectTool, and the fields in PivotItem, PivotItemData and PivotDataField. The class Javadoc here names the type, so it changes too. Any other remaining mentions, including reflection or serialized class names, still need a search. The existing pivot tests should pass unchanged. That confirms the settings still load and save the same values.